In the DAO class, the code that fills the 37-slot result-count array uses the deprecated `new Integer(0)` constructor, which triggers compiler deprecation warnings. Separately, `createDice` names its `Dice` parameter `spin`, which misleads readers. Clean up both without changing how the statistics query or the dice insert behaves.

The statistics method builds an `Integer[37]` and fills it with `Arrays.fill(data, new Integer(0))`. That boxed constructor is deprecated and marked for removal, so it produces warnings and may stop compiling on newer JDKs. Passing the literal `0` lets autoboxing go through `Integer.valueOf`, which gives the same value. Every slot still holds the same reference either way, which is fine because `Integer` is immutable. Any later "increment" replaces the slot rather than mutating it.

In `createDice` the parameter is called `spin`, probably a leftover from copying a spin-insert method. I'm renaming it to `dice` and updating its four uses: the session id, created-at, result and terno parameters. The SQL text and parameter names stay the same. It is a local rename, so callers are unaffected. A quick check should confirm that the counts array still starts at zero in every slot and that a dice insert still persists all four columns.